Screens that list a driver's ELD events have no shared rule for which events to show. Pending edits the driver has not accepted should stay out of the displayed record. The clearing of a special driving indication should be treated as part of the indication before it. The goal is for every view to treat these events the same way.

The event class exposes raw accessors such as getEventRecordStatus, getEventType and getEventCode. Each screen probably reads these on its own to decide whether to skip an event or pair it with another, so the rules can drift apart. One rule is that an edit in the InactiveChangeRequested status has only been proposed to the driver and is not yet part of the record. The other is that a ChangeInDriversIndication event with code 0 clears the prior indication and belongs with it. I am adding two small predicates on the event itself. That keeps these facts in one place, instead of in a helper class or in each adapter.

The type is now compared against EventType rather than a raw int. Callers elsewhere, such as the malfunction report fragment, now read getEventType().code and getLocationDescription, so I still need to check every other caller of those accessors. Tests should pin down the following. Only InactiveChangeRequested is hidden, not other inactive statuses. Pairing needs both the indication type and code 0. Other codes of that type, and code 0 under other types, are not paired.